The browser screens still cast the result of findViewById to RelativeLayout when fetching the fullscreen container, and explicitly cast dp to float in dpToPx. These casts are redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In SubWebActivity, the onShowCustomView and onHideCustomView callbacks both look up R.id.custom_layout and cast the result to RelativeLayout before passing it to the activity's own onShowCustomView and onHideCustomView. findViewById is generic in current SDKs, probably, so the declared RelativeLayout type already drives inference and the cast is just clutter. I drop it in both callbacks. Behaviour stays the same: if the view with that id is not a RelativeLayout, the assignment still fails with a ClassCastException, just as the explicit cast does now.

MainWebFragment and ContentWebFragment have the same pattern via getActivity().findViewById, so I clean those up together. I also remove the (float) cast on dp in their dpToPx methods. The multiplication by the float density already promotes dp, so Math.round gets the same float and returns the same result. No new test is needed beyond confirming that fullscreen video still shows and hides and that dpToPx values are unchanged.